The native-library lookup does not match what its callers expect. PackRuntime asks for a `locateLibraries` that takes the installed-SDL object and returns a typed map from library key to file. Today the method takes a different SDL type and returns a raw map. The build breaks, and the launcher cannot pass per-library `-D` paths to the game.

Today `locateLibraries` takes an `SdlInstallation` and reads its `directory` field. It returns a raw `LinkedHashMap`. It maps each entry of `libraryNames` to a `File` in that directory, then drops entries whose file is missing or is a directory. PackRuntime calls `NativeLibraryLocator.locateLibraries(sdl)` with its `InstalledSdl`. It iterates the result as `Map.Entry<String, File>` to build `-Dorg.lwjgl.<key>.libname=` arguments, and in `namedLibrary` it checks `containsKey(key)` to avoid emitting a second `-D` for the same key. So the method needs to accept `InstalledSdl`, read its `dir`, and declare its return as `LinkedHashMap<String, File>`. That way callers get typed entries without casts.

I keep the lookup logic itself unchanged: the same candidate building and the same filtering of missing files. Only the parameter type, the field it reads and the return type change. The internal raw `Map` casts on `libraryNames` can stay for now. A test should check that only existing regular files come back under their keys, and that an SDL directory with none of them yields an empty map.